Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23, in the list adapter and in several other classes. A reader has to remember which release each number means, and the numbers are easy to mistype or misread when the checks sit next to each other. We want every such check to name the platform release it depends on, so that the intent is clear at a glance. No device should see different behaviour: each branch must run on exactly the same API levels as it does today.

In this adapter the constructor picks how to load the three row icons based on whether SDK_INT is at least 21. The status icon selection for active and inactive entries and updateToggleIcon decide between VectorDrawableCompat.create with the theme and ContextCompat.getDrawable based on whether SDK_INT is below 21. Every one of these checks is a bare literal. The comments already explain the split as "below API 21", so the code and the comments both lean on the reader knowing that 21 is Lollipop.

The fix is to compare against Build.VERSION_CODES constants rather than literals. Here every check becomes Build.VERSION_CODES.LOLLIPOP. Elsewhere 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M and 14 becomes ICE_CREAM_SANDWICH. The @TargetApi(21) annotation on the SoundPool setup uses the same kind of number, so it gets LOLLIPOP too. I could add a small helper such as isLollipopOrLater(), but that would put a new indirection in front of a very plain comparison, and the platform constants already carry the meaning. Lint also recognises the framework constants directly.

The main edge case is keeping every operator as it is. A >= stays >=, a < stays <, and the > 14 in the system UI code stays a strict greater-than against ICE_CREAM_SANDWICH. Each constant has to equal the literal it replaces exactly: LOLLIPOP is 21, JELLY_BEAN is 16, KITKAT is 19, M is 23 and ICE_CREAM_SANDWICH is 14. Mixing up ICE_CREAM_SANDWICH (14) with ICE_CREAM_SANDWICH_MR1 (15) would quietly change which devices hide the navigation bar. Because these are compile-time constants, the compiled comparisons come out the same. The compileSdk must define M, which it probably does already since the code uses fingerprint APIs.

Beyond this file, the same replacement goes through MainActivity, GameThread, both layout listeners, PassCodeActivity, the password switch listener and GameActivity. Other files probably have more literal checks that still need a search. There is little to test about behaviour. The useful check is a build plus lint pass with no new API-level warnings. A quick look on one device below 21 and one at 21 or above would confirm the vector icons still load through the right path.